The door-opening test wires its own copy of the app's object graph by hand: HTTP client, REST proxy, database, repositories, preferences, startup checker and the BLE repository. That copy can drift from how GuestApp actually builds these objects. If it does, the test keeps passing against a graph the app never runs. The test should get its passage, user, network and BLE repositories from the app's own bindings, so it exercises the real configuration. The passage view-model test has the same problem and needs the same fix.

Right now the test's setup starts BackendServer and points Hosts.PROPERTY at it. It then rebuilds everything itself. It makes a Gson with LOWER_CASE_WITH_UNDERSCORES naming and a PersistentCookieJar. It adds a HeaderInterceptor carrying Headers.defaultHeaders and a ClientBuilder with a 40-second read timeout. It creates a RestClient whose ApiService comes from a reflective Proxy over ServiceInvocationHandler. After that it builds the database and, from it, PassageRepository, then RemoteUserStore, UserRepository, NetRepositoryImpl, a PreferenceStore given the store and a plain Gson, a StartupChecker, and finally BleRepositoryImpl. Every choice in that chain, from the converter order to the timeout and headers, is a guess about what the app does.

The real problem is that this is duplication, not a test of the app's wiring. If the DI graph swaps a converter, changes a scope, or adds a constructor argument, the hand-built copy either stops compiling or, worse, keeps compiling while testing something the app no longer ships. PassageViewModelTest carries an almost identical block, so both tests age the same way.

One obvious alternative is to move this block into a shared test helper. That removes the duplication between the two tests, but it is still a second copy of the app's wiring and can still drift. So I'll take the objects from app.appComponent instead. GuestApp already builds that component. I'll read component.repository, userRepository, networkRepository and settingsRepository through get(). Those bindings are probably typed as interfaces, so I cast to PassageRepository, UserRepository, NetRepositoryImpl and BleRepositoryImpl, because the test calls concrete members on them. A wrong binding then fails right away with a ClassCastException rather than quietly testing something else.

There are edge cases to check. Robolectric creates the Application before the test's setup runs, so the component probably exists before System.setProperty(Hosts.PROPERTY, ...) is called. That only works if the base URL is resolved lazily, when the network provider's get() first runs, rather than when the component is constructed. I need to confirm this in the component, or the test will call the real host instead of BackendServer. I also need to check that these providers are scoped. The PassageRepository the test asserts against should be the same instance BleRepositoryImpl and NetRepositoryImpl use internally, not a fresh one from an unscoped provider. The users and net locals are still used further down, so I keep them.

Apart from the setup body, the now-unused imports have to go. That covers the Gson builder types, the HTTP and REST classes, Proxy, TimeUnit, Timeouts, HeaderInterceptor, Headers, DatabaseFactory, RemoteUserStore, PreferenceStore, StartupChecker and ApiService. PassageViewModelTest gets the same treatment. Since it builds a StartupChecker for the view model, it probably takes that from the component as well. The comment on the new block should say these are the app's own bindings, as GuestApp builds them.

The test's existing assertions should still hold against BackendServer. The scan-and-open flow through BleRepositoryImpl and the PassageSyncTask uploads should both go through the component-built network stack and still succeed. It is also worth pinning down that the repository the test reads is the same one the BLE code writes to. That proves the shared scoping actually holds and is not just assumed.